The code that resolves the view model store owner calls composer methods, `startGroup` and `endGroup(false)`, that do not match the group API the Compose runtime's `ComposerImpl` uses elsewhere in the project. It should open and close its replaceable group through that runtime API, consistent with the other composable code.

Right now `resolveViewModelStoreOwner` casts the incoming `Composer` to `ComposerImpl`. It opens a group with key -584162872 through `startGroup` and closes it with `endGroup(false)`. Between the two it reads `LocalViewModelStoreOwner`, and when that is null it falls back to `ViewTreeViewModelStoreOwner.get` on the `LocalView`. The other composable code, such as the onboarding pager and the wallet content lambdas, is moving onto the `androidx.compose.runtime` `ComposerImpl` API: `startReplaceableGroup` paired with `end(false)`, and `getSkipping` in place of `isSkipping`. This method should use the same pair.

I keep the key, the single return after the group closes, and the null fallback exactly as they are, because keys must stay stable for slot-table matching. The comment about closing the group on every path also has to name `end(false)`. It is probably worth checking whether other helpers still call `startGroup`/`endGroup` or import `runtime.GroupComposer`. A test should confirm the group is balanced and that both the local owner and the view-tree fallback resolve.